Backspace and forward-delete in emoji-aware text fields go through a local delete helper, not through the emoji library's own key handling. Delete keys should follow the library's handling so that emoji spans get deleted the way the library intends, matching the move of the transformation wrapper onto the library.

Right now MetaKeyListenerWrapper.onKeyDown intercepts keycode 67 (KEYCODE_DEL) and 112 (KEYCODE_FORWARD_DEL) and passes them to FileCallback.handleDeleteKey, with a boolean that says whether the delete is forward. If the helper consumes the key, the wrapper adjusts meta state. Otherwise it falls back to the delegate. FileCallback is an unclear name for delete logic. The other wrapper, TransformationMethodWrapper, is moving from EmojiCompatHolder to androidx EmojiCompat.get(), so the delete path should move to the same library and stop relying on local code.

EmojiCompat.handleOnKeyDown takes the keycode itself, so both branches can pass i directly and the forward flag goes away. I am keeping the surrounding structure, with the same keycodes and the same consumed-then-adjust-meta flow, so nothing else shifts. Whether FileCallback.handleDeleteKey still has callers, and the build dependency on emoji2, still need a look. A test should check that deleting next to an emoji span, in both directions, removes the whole emoji and that other keys still reach the delegate.